Several test classes each carry their own private copy of a helper that polls a condition while idling the test app's main thread. The copies have drifted: one sleeps 20 ms per step instead of 50 ms, one idles before sleeping rather than after, and one returns the result while the others assert inside. The tests should share one polling helper so the wait works the same way everywhere, and a timed-out wait should fail at the line that asked for the condition, not inside a helper.

In ConfigSyncTest, waitFor takes a BooleanSupplier and checks it up to 101 times. Between checks it sleeps 50 ms and calls TestApp.idle(), so main-looper work such as the experiments-processed listener can run. At the end it calls assertTrue on the condition. LifecycleTest and VisualChangesTest each have the same loop, but LifecycleTest sleeps 20 ms. EventsTest idles before sleeping and returns the boolean, so its callers wrap it in assertTrue themselves. This is four near-identical helpers with slightly different timing, so a wait that passes in one class is not the same wait in another.

I want one static helper on TestApp, called until, that keeps the idle-and-sleep polling and returns whether the condition held. Every call site then reads assertTrue(TestApp.until(...)). I prefer the EventsTest shape, returning a boolean, over asserting inside the helper. When a wait times out, the failure then points at the test line that named the condition, and a caller can still use the result in other ways. Keeping the helper in TestApp also puts it next to idle(), which it depends on. It is important that the loop keeps running idle() between checks. Several conditions only become true after callbacks posted to the main looper run, such as processed counters, the "background" lifecycle event and view gravity changes, so a plain sleep loop would never see them.

In this file the three waits in the sync flow and the one in the repeating-manager test switch over, and the BooleanSupplier import goes. The Thread.sleep(300) after disabling the environment stays as it is, because it checks that nothing happens, which is not a wait for something to happen. The other test classes need the same treatment. The existing assertions about the snapshot, the sequence and the GET counts should still pass unchanged, and that confirms the shared helper waits at least as patiently as the old copies.